After tapping Clear, the text fields empty and the "Inputs Successfully Cleared " toast appears, but the brick/block and single/double choices are not properly reset. A new calculation can then run on a stale choice instead of asking the user to pick again. Clear should leave both groups with nothing chosen.

The clear handler in HomeActivity empties the fields, including w_height. It then calls setChecked(false) on r_bricks, r_blocks, r_single and r_double one by one. The comment there says the intent is that the next calculate shows the "Invalid data or Check Radio Buttons" toast until both groups are chosen again. Unchecking a single RadioButton does not reset its RadioGroup's checked id, though. The group's internal listener reacts to the change and can record that button's id, so getCheckedRadioButtonId() probably still returns a real id afterwards. Calculate likely relies on the group's checked state, so it would go ahead on a choice the user no longer sees.

The fix is to call clearCheck() on r_bricksblocks and r_singledouble. That sets each group to -1 and unchecks its children in one step, with no need to list every button. In the test I check that b_length and w_height are empty, that rgroup2 and rgroup3 both report -1, and that the clear toast appears. I then refill the fields, calculate with no choices, and expect a null result plus the invalid-data toast.